The host-side run of the app, which launches the launcher activity, replays -Dtaps and prints the screen after each tap, does not behave like a device while animations play. Animation frames seem to arrive on their own. A tap made during an animation can therefore land after the animation has already finished. The wanted behaviour: animation frames advance only as the clock moves, and only wait:N moves the clock. That way the taps and printed screens match what a player would see mid-animation.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and then replays the taps. A wait:N tap calls idleFor on the main looper for the whole N milliseconds in one step. The Choreographer is left in its default mode, where, I believe, Robolectric posts frame callbacks so that they run as soon as the looper idles. An animation can then run to its end during setup or during any tap. Nothing keeps the screen in an in-between state, so the printed screens cannot show a tap made while something is still moving. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built ties frames to the clock. With it paused, frames should come only when time passes. Among the taps, only wait:N advances time, which is exactly the rule I want to state in the class comment.

Pausing has a cost. A single idleFor of N ms would probably jump the clock straight to the end and deliver frames in a bunch, or only one at the last time. Intermediate frames would not each run at their own timestamp. So I loop over the N milliseconds and idle one millisecond at a time, the clock's step, so each frame fires when it falls due. This is slower for long waits, but waits here are short. A wait:0 or negative value does nothing. A check should pin down that, after a tap that starts an animation, the printed screen still shows the start state, and that only a later wait moves it on frame by frame.